The ticket shop screens no longer line up with the shared helper calls for launching the stop picker and opening the timetable, because those helpers' parameter names and the picker's result type have changed. The shop's origin and destination flows need to build and behave exactly as before.

In this action callback, menu case 0 launches the stop picker on `activity.localNetworkResult` with `StopRequestType.ZVV_ORIGIN_REQUEST`. The class-upgrade case first clears `activity.selectedStop`, then launches on `activity.classUpgradeResult` with `TICKETSHOP_ORIGIN_REQUEST`. Both calls pass the request type and a null hint through named arguments, `requestType` and `stopHint`. Since `CommonHelper.launchRequest` is being reworked, those names probably no longer resolve. Named arguments are tied to the callee's parameter names, so each call site has to follow the helper. The new name `integer` for the hint is unclear, but I match it rather than switching to positional arguments, which would silently depend on parameter order.

The stop-selection callback needs the same renames, plus the `startTimetable` names `stopFrom`, `stopTo` and `time`. Its result type widens to `Any?`, so it casts to `Stop?`. A null result from a cancelled picker still casts cleanly and is still ignored. A test should check that each menu case sends the right request type and a null hint to the right launcher, and that `selectedStop` is still reset before the class-upgrade origin pick.